Tapping the smart plug switch in the plug settings screen sends the wrong command. When the plug shows off, the tap tells it to switch off, and when it shows on, the tap tells it to switch on. The tap should flip the plug to the opposite state, so the control actually works.

In SmartPlugSettingActivity there are two branches that call changColorCommand. Each handles one displayed state of the plug. In both, the command string is the state the plug is already in: "open" where it should be "close", and "close" where it should be "open". So a tap re-sends the current state and nothing changes. The fix is to swap the two strings. The packet path that goes through autoBinder.addPacketToSend sits beside these calls and is left as it is. The branch conditions stay the same too, since they already separate the two cases correctly.

The existing SmartScreensTest only records the first argument passed to NativeCallerTransferMessage, the device id "VSTA123456ABCDE", so it can't catch this bug. I'll also capture the second argument, the message body, and expect two entries. With the plug shown as off, the test should then assert that the body contains "status":"open", which pins down the direction of the toggle.